ActivityCostPerson still goes through our homemade PermissionHelper for the call-permission flow and finishes its pull-to-refresh indicator with calls named c() and b(). Other activities are moving to the EasyPermissions library, which this screen already uses for AppSettingsDialog. The screen should use the same permission callbacks and the same readable refresh-finishing methods as the rest of the app. Behaviour must stay the same. A granted call permission still places the call, a denial still opens the settings dialog, and the right refresh or load-more indicator still stops when a request finishes.

Right now ActivityCostPerson implements PermissionHelper.PermissionCallbacks. onPermissionsGranted takes a nullable ArrayList and calls callPhone(). onPermissionsDenied takes only a List and builds an AppSettingsDialog. onRequestPermissionsResult passes the result on to PermissionHelper. The request's onFinished checks isScrollUpOrDown, then isRefresh, then isShowLoading, and stops only the first one that is true. It does this by calling c() or b() on the PullToRefreshLayout, and those names say nothing about what they do. AppSettingsDialog already comes from pub.devrel.easypermissions, so the screen mixes two permission systems.

The fix is to implement EasyPermissions.PermissionCallbacks and route onRequestPermissionsResult through EasyPermissions. That is the same pattern ActivityGuestList, ActivitySaleGoods and ActivityVipBirthday are getting. The library's signatures differ from the old ones. onPermissionsGranted takes a non-null MutableList<String>. onPermissionsDenied now also receives the requestCode. Both overrides have to change to match or the class will not compile. The method bodies stay the same. For the refresh layout, I'm putting finishRefresh() where c() was, under isScrollUpOrDown, and finishLoadMore() where b() was, under isRefresh. This mapping matches the one used in ActivityGuestList. Keeping the branch order as it is keeps the "only one indicator ends" rule stated in the comment.

The call flow still depends on phoneNumber being set before the grant callback fires. Any @PermissionRequest annotation on a request method in this file would also need to become @AfterPermissionGranted, so that still needs a look. A test should check three things. A granted CALL_PHONE result reaches callPhone(). A denied result shows the settings dialog. The scroll, refresh and loading-dialog flags each stop only their own indicator.